In the exception-record list used for stocktaking, rows are highlighted with a background colour depending on their status. Because list item views get recycled, a view that once showed a highlighted row keeps that colour when it is later bound to a normal row. Rows that need no highlight should show their original background, so the highlight only marks the records that actually have a problem.

Right now the binding callback works out a text colour and a bgColor. bgColor starts at -1, and the comment says that means "no background change". When bgColor is not -1 the callback calls view.setBackgroundColor; when it is -1 it does nothing. Once a status-driven colour has been applied, nothing ever undoes it. A recycled view bound later to a row with a different status probably keeps the previous row's colour, so the list shows wrong highlights.

My fix is to keep the view's original background the first time I colour it and put it back whenever bgColor is -1. I store it in a view tag under R.id.tv, wrapped in a Drawable[]. The wrapper lets me tell "never saved" apart from "saved, and it was null", because a view with no background should get null restored. I only save when the tag is not already a Drawable[], so a second colouring doesn't overwrite the original with a colour. When I colour the view I give it a new ColorDrawable through ViewCompat.setBackground and don't call setBackgroundColor, because setBackgroundColor can recolour the existing drawable in place, and that could be the saved original. I need to check that no other code uses the R.id.tv tag on these views. A test should bind a status-1 row, then a normal row to the same view, and check that the original background comes back, including when that original is null.